On the verification-code screen, the resend countdown keeps ticking after the user leaves the screen. It goes on updating the destroyed activity's views and holds the activity alive. Leaving the screen should stop the countdown, so no work runs against a dead activity.

HasSendMegActivity starts a countdown, timeCount, that writes a parenthesised remaining-time label into text_time and probably re-enables resending when it finishes. Nothing stops that timer when the activity goes away. It keeps firing on the main looper, touches views of a finished activity, and keeps a reference to it until the countdown runs out. The cleanest fix is to override onDestroy, call super, and then cancel timeCount. I could cancel in onPause or onStop instead, but then the countdown would freeze whenever the user briefly backgrounds the app. That is the wrong behaviour for a resend timer, so destruction is the right point. I need to check that timeCount is always set by the time onDestroy can run. Otherwise the cancel call could throw on a null reference.

For the test in PasswordTest, I build the activity with a phone and openType extras through Robolectric's ActivityController and wait until text_time starts with "（". Then I capture that text and destroy the controller. After that I idle the main looper for three seconds and assert the label is unchanged. Before the fix, at least one tick would have changed it.